Two problems with server sync. First, starting a second chart import before the first one finishes can make the first import download or announce the wrong file: it ends up reporting the second import's filename, URL or public folder user. Each import should download and broadcast exactly what it was started with. Second, when the boat/profile request gets no reply at all, the app pushes the local profile to the server. On a flaky connection that can overwrite a good server profile with stale local data. With no reply, the server copy should be left alone.

`importFromServer` writes `mImportUrl`, `mImportPublicFolderUser` and the temporary `mImportFilename` into fields of `GECServer`, then runs a `DownloadandImportTask`. The task reads those same outer fields twice: in `doInBackground` to build the `FileDownloader`, and in `onPostExecute` to fill the `Gec_Event_ImportFile` broadcast. The existing comment already admits the flaw. A second call overwrites the fields while the first task is still running, so the first task can download the second file or broadcast the second file's name, URL and public folder user. It is a plain shared-state race.

The smallest fix is to give the task its own final copies, taken from the outer fields when the task is constructed. Field initializers on the inner class do this neatly. They run when `new DownloadandImportTask()` runs, which is probably right after `importFromServer` has set all three fields, including the derived temp name. I still need to check that the construction happens after `mImportFilename` is assigned. I could pass the values through the constructor or through `execute` parameters, but that touches the call site and the `AsyncTask` generics for no real gain. Snapshotting keeps the outer fields as they are for anything else that might read them. `doInBackground` and `onPostExecute` then use only the task's copies, and the comment in `importFromServer` should now describe the snapshot behaviour.

For the boat info request, the comment before the branch on `usersArray` says the local profile is pushed to the server on any reply other than exactly one user, including an error or no reply. The final `else` branch, which probably handles a missing response, calls `sendMyBoatToServer()` with the comment "no boat info on the server: send ours". A missing reply is not evidence that the server has no profile, so pushing there can clobber real data. I'll replace that call with a log line using `TAG` and update both comments. The error path and the "not exactly one user" path keep pushing, and the one-user path still overwrites the local profile.

Tests should start two imports back to back with different names and URLs, then assert that each task downloads into its own temp file and broadcasts its own three extras. For the profile, a null or absent response must not call `sendMyBoatToServer`. A single-user reply must still update the local profile, and an error reply must still push.